The tariff card pager adapters extend an unclear base class `t` from `b.k.a` rather than a named AndroidX pager adapter. We want them built on the standard AndroidX fragment pager adapter, so the code is readable and compiles against the real library API.

Right now `TariffPagerAdapter` extends `b.k.a.t` and implements `CardViewPagerSource`. What `t` is remains unclear from its name. The sibling adapters (Mobi, Pellaren, Beeline) have the same setup, and they supply pages through a method named `c(int)`. I'm switching the superclass to `androidx.fragment.app.FragmentStatePagerAdapter`. The code already uses `androidx.fragment.app.Fragment` and `FragmentManager`, so the real AndroidX class is the natural fit, and depending on an opaque alias is not.

The abstract page method on the AndroidX class is `getItem(int)`. Wherever this adapter overrides `c(int)`, that override has to be renamed, or the class won't compile, and `@Override` will catch it. I also need to check that `getCount` and the constructor's `super` call match the FragmentStatePagerAdapter signatures. Other adapters need the same treatment. A test should confirm that position 0 and the last of the 26 positions return the same fragments as before, and that `getCount` is unchanged.